When a file is received over XMPP, the app broadcasts the saved file's local path as soon as the transfer is accepted, before any data has been written. Listeners then try to open a missing or partly written file, and transfers that fail still announce a path. The path should be broadcast only after the file has been received completely.

Inside the file transfer listener, the code builds a path on external storage from the request's file name, accepts the request and calls recieveFile on the resulting IncomingFileTransfer. Then it calls broadcastFilePath straight away. recieveFile probably returns at once and writes the data in the background, since Smack's incoming transfers work that way. So the broadcast goes out while the file is empty or still growing, and it goes out even when the transfer later fails or is cancelled.

Blocking the listener callback until the transfer ends would stall Smack's event delivery, so I plan to start a small thread. It polls ift.isDone() every 500 ms and broadcasts only if getStatus() is FileTransfer.Status.complete. If the thread is interrupted it returns without broadcasting. To use them from the anonymous Runnable, ift and file must be final, and FileTransfer needs an import. I still need to check that context is effectively final in this scope. A test should confirm that no broadcast is sent while the status is still in progress, that exactly one is sent on completion, and that none is sent for error, cancelled or refused transfers.